The user repository no longer fits the user cache and domain models it sits on. The cache is now read and written through a getter and a setter that accept a null user, its email may be null, and helper code outside the class needs the repository's data sources. The step after sign-in that builds the cached user also fills in the wrong list: it asks the network for favourite restaurants, which the login response already carries, and never loads favourite addresses. The repository should build again and cache users that carry their favourite addresses.

Today the repository treats the cache as having a mutable `user` property and a non-null `email`. Every write goes through `userCache.user = ...`: on login, registration, the favourites step, the cache-only save, `saveUserInCache`, and the three favourite-address calls. `retrieveEmailFromCache` returns `userCache.email` directly. The cache interface now exposes `setUser(user: User?)` and a getter, and `email` is a nullable `String?` property. Its `userFlow` is already a non-null `Flow<User>` through `filterNotNull`, so the repository's `userFlow` getter can stay as it is. Nothing else here matches any more.

The functional problem sits in `getFavoriteRestaurants`. It calls `userIMNetworkDataSource.getFavoriteRestaurants` and copies the result into `favoriteRestaurants` before caching. The favourite restaurants already arrive in the `LoginResponse`, and `toUser()` maps them, so the extra call only overwrites good data. Meanwhile the favourite addresses are never fetched. I want this step to call `retrieveFavoriteAddresses`, copy the result into `favoriteAddresses`, and fall back to an empty list when the call fails. That matches the extension `favoriteRestaurantsUser`, which is also being switched to `favoriteAddresses`. I'll keep the function's name so callers stay stable, and add a short comment saying why it fetches addresses.

That extension lives outside the class and reaches into the repository's data sources, so `authDatabaseDataSource`, `userIMNetworkDataSource` and `userCache` need wider visibility. I could make them public, or duplicate the logic inside the class. I prefer `internal`: module helpers get access and the public API does not grow. For the same reason `getFavoriteRestaurants` becomes `internal`. The retrieve-user path will hand the network call to a shared module-level `retrieveUserFor`, passing the receiver in scope inside `withContext`. That helper's signature still needs a look so the first argument matches what it expects.

Edge cases. `setUser` now accepts null, so the favourite-address writers can keep `userCache.getUser()?.copy(...)` unchanged in meaning. When nothing is cached, null is written back and the server list is dropped, as the existing comment says. The cache implementation maps null to a null stored user, so no empty user appears. `retrieveEmailFromCache` has to keep returning a `String`, so I'll use `orEmpty()` when the cached email is null. The check for an empty or missing cached user in the retrieve path stays the same; it just reads through `getUser()`.

Other places need to move with this. `HyperCustomizeRepository` needs the `flatMap` import and the `mustShowFavouriteDialog` field. The `IMConfiguration` mapping uses the renamed fields `imHost`, `appName`, `ecommerceAppName` and `bu`. The `LoginResponse` data class now sits next to `toUser`, which uses the renamed `User` fields `isShowCouponAlert`, `firstname` and `lastname`. The cache implementation swaps its email and flow accessors for properties. Any other call sites still using `userCache.user` probably need the same treatment, so I'll search the module for them.

Tests should pin down four things. After login, the cached user carries the addresses returned by `retrieveFavoriteAddresses` and still has the login response's favourite restaurants. When that call fails, `favoriteAddresses` is empty and the user is still cached. `retrieveEmailFromCache` returns an empty string when the cached email is null. A favourite-address send, update or delete with no cached user leaves the cache empty. A fake cache that records `setUser` arguments would also confirm that registration and ecommerce login write the user before saving tokens.